When a favorite-box fetch fails partway through parsing, for example because one entry is malformed, the loader's list is left holding only the entries parsed before the error. The previous good list is lost. A failed fetch should leave the last successfully loaded boxes untouched. A successful fetch should replace them, and that replacement should happen on the handler's thread, where the success callback runs.

Right now parseBoxes reuses the single boxes field. It clears the list first and then appends each ColumnItem as the JSON array is walked. If any getter throws partway, the catch posts failureTask, but boxes is already cleared and partially refilled. The existing comment admits this. There is a second problem: the mutation happens on whatever thread parseBoxes runs on, while onBoxesLoaded probably reads the same instance from the handler's thread. The list can be cleared under a reader that is still holding it.

I'll parse into a fresh local list. Only after every entry parses do I post a Runnable that assigns it to boxes and then runs successTask. That keeps the failure path from ever touching boxes, and it moves the swap onto the handler's thread. Clearing and copying at the end would be simpler, but it would still mutate a shared instance off-thread. One consequence is that consumers who held the old reference won't see later updates, so callers relying on "same instance" semantics still need a look. The comments on the field and on the success path should describe the new behaviour.

Tests should cover three cases. A failing response after a successful one leaves boxes equal to the earlier list. A successful response yields a new list with every item. songCount defaults to 0 when songNum is absent.